When an unsubscribe request times out at the socket level, the app shows the generic "网络错误，请检查网络后重试！" toast instead of "请求超时！". The same happens in the other presenters that share this error-handling pattern. Users should get the timeout message whenever a request actually times out, including OkHttp read or connect timeouts, so they know to retry rather than check their connection.

Both error consumers in UnsubscribePresenter sort the throwable by type inside a try block. ConnectException or NetworkErrorException gives the network-status toast, and java.util.concurrent.TimeoutException gives "请求超时！". Anything else gets the generic message. An OkHttp timeout arrives as java.net.SocketTimeoutException. That type does not extend TimeoutException; it sits under IOException. So real network timeouts fall through to the generic toast, and the existing comment already says so. I could unwrap causes or add a shared classifier. The smallest change that matches how these presenters are written, though, is to import SocketTimeoutException and add it to the timeout branch with an instanceof check. I also reword the comment to describe the new matching.

Order matters for one edge case. SocketTimeoutException is not a ConnectException, so the earlier branch never catches it. ConnectException is still checked first and keeps its message. Wrapped throwables are still matched only by their outer type, because I am not adding cause inspection. The same edit has to go into HomeworkPresenter, MePresenter, HomePresenter, MockTestPresenter, ChapterExerciseListPresenter and probably other presenters with this pattern. A test should pass a SocketTimeoutException and a TimeoutException into each consumer and expect the timeout toast for both. A ConnectException should still produce the network-status toast.